The video editor and several other upload and send screens detect the "file too big" failure by comparing the send result's error code against a bare literal 1. The size-limit check should instead use a single named meaning for that error. Then the screens agree with the core and stay correct if the codes change.

In VideoEditorFragment, when a send result is unsuccessful, the code compares result.errorCode to the literal 1, with an inline comment saying it means FILE_TOO_BIG. If so, it shows the max-file-size toast from LayoutUtil. The same magic number appears in MediaWithCaptionActivity, ShareFragment, the survey, exam and education page fragments, NetworkInfoFragment and LongPostEditFragment. Each of them either toasts or rejects a promise with FileSizeLimitException. Nothing ties that 1 to what the core actually returns, so a renumbering would silently break every screen.

I'll import SendFileResult from im.actor.core.modules.file.entity and compare against its FILE_SIZE_ERROR constant. That is better than a comment or a local constant in each file, because the meaning then lives beside the result type. Behaviour here stays the same only if FILE_SIZE_ERROR equals 1, so I need to confirm that. Other failures keep their current handling. A test should pin down that a too-large video still gets the size toast and that success still finishes the activity.